SelectCouponPopup calls the popup library and view-binding helper through cryptic names such as `a()`, `r()` and `k.a(...)`. The other popups in the module are moving to the descriptive lifecycle and helper names. This one should match them so it keeps compiling and reads clearly.

Right now SelectCouponPopup overrides `a()` and calls `super.a()` there. It binds views with `k.a(this, this)` from `com.jess.arms.c.k`, then registers on EventBus and runs `setupPager()`. Both the close and confirm click paths call `r()` to close. The sibling popups (PayTypePopup, ShopAddressPopup, SkuPopup) are switching to `onCreate()` and `dismiss()`, and ShopAddressPopup uses `ThirdViewUtil.bindTarget(this, this)`. ShopAddressPopup already calls `bindTarget` in exactly this position. So `a()` here is probably the creation hook and `k.a` the same binding call, and keeping the short names would leave this file out of step with the others.

The plan is to override `onCreate()` and call `super.onCreate()`, import `com.jess.arms.utils.ThirdViewUtil`, and replace both `r()` calls with `dismiss()`. The order stays the same: binding, then EventBus registration, then `setupPager()`. On confirm, `listener.onCouponSelected(selectId)` still fires before the dismiss. The `@OnClick({3600, 3607})` ids stay as literals. A quick check should confirm the popup still binds its views, that close dismisses without a callback, and that confirm delivers the selected id and then dismisses.